When the debugger folds a chain of ATTRIBUTE_CHANGED rows for the same attribute, for example a->b followed by b->c, it deletes the earlier row as bogus. It only records the merged old value "a" in memory. The surviving row in topology_change_history still says b->c, so after cleanup the history has lost the original value and reports a wrong transition. The surviving row's stored old value should be updated to the merged one. This needs to happen after the run's rows have been read. A row that ends up deleted as bogus anyway must not be touched.

Today the folding loop reads the run's rows in id order and keeps per-object lists in entryMap_. When an ATTRIBUTE_CHANGED entry overwrites an earlier one for the same attribute, it sets ce.oldVal_ = e.oldVal_, flags e.id_ as bogus, and replaces the entry in the list. removeBogusEntries later deletes the flagged ids through removeChangeInDB and then calls removeUnwantedChangesInDB. Nothing ever writes the merged old value back. The database keeps the later row with its own old value, and the row that held the true earliest value is gone, so an a->b->c chain collapses to b->c instead of a->c.

I don't want to issue the update inside the folding loop. The comment I'm adding says the write happens only once the debug query's result set is closed, so I'll defer it. I'll keep a static mergedMap_ keyed by the surviving row id, holding the ChangeEntry. Keying by id means a row merged into several times simply keeps the latest ChangeEntry, whose oldVal_ already carries the earliest value. In removeBogusEntries, after the bogus deletes, I'll walk mergedMap_ and call a new changeOldValueInDB for each entry. That method follows removeChangeInDB's shape: a prepared update per row, any exception printed, the statement closed in finally. Unlike the delete, it binds the id with setLong.

The edge case is a merged row that later becomes bogus itself. A subsequent overwrite may merge it into a newer row, or another rule may cancel it. Updating a row that was just deleted would be pointless and misleading, so I'll skip ids contained in bogusEntries. Boxing the id as a Long matches how the map is keyed. Whether bogusEntries holds Longs needs a check against addToBogusList, or the contains test silently misses. The order relative to removeUnwantedChangesInDB also matters. That method still runs last and may delete updated rows matching its filters, which is harmless.

A test should set up a run with a->b then b->c on one attribute and expect one surviving row with old value a and new value c. A three-step chain should end with the earliest old value. A case where the merged row is itself later flagged bogus should issue no update for it. The class doc comment should also describe the extra write step.